In the profile screen, the "tax profile" menu entry always opens the add-tax-invoice form. That holds even after the member has filled in and submitted their tax invoice profile, so they cannot look at what they entered and are pushed to create it again. Once a member has submitted a profile, tapping that entry should open the details screen for it, showing fields such as the name and tax ID. A member with no profile, or whose saved profile belongs to a different signed-in member, should still get the add form.

Today Profile2 wires menuTaxProfile through openOnClick to AddTaxInvoice, just like the other menu entries. That launcher only knows a target class, so the entry can never choose a screen based on the member's state. TaxInvoiceConfirmActivity submits the form and gets "Success" back. Nothing on the phone records that result. A note I'm putting there says no call reads a saved profile back, so the app has nothing to decide with.

The plan has three parts. When the submit succeeds, TaxInvoiceConfirmActivity stores a TaxInvoiceDataInfo through new Cookie helpers, SaveTaxInvoiceDataInfo and RetrievedTaxInvoiceDataInfo. These keep it as Gson JSON in its own SharedPreferences, the same way Cookie already stores other objects. The stored object carries the member ID taken from userProfile.getID().

In Profile2 I drop the openOnClick call for menuTaxProfile and write a custom click listener instead. It loads both the UserProfile and the stored tax info. It opens TaxInvoiceDetailActivity only when both exist and getID() equals getMember_id(). In that case it passes the profile as JSON in the "TaxInvoiceDataInfo" extra, which is probably what the details screen reads. In every other case it starts AddTaxInvoice as before. I considered extending openOnClick, but it stays a plain class-to-class launcher, and one conditional entry doesn't justify changing it.

Comparing member IDs covers the account-switch case. The logout clear in Cookie that I can see probably touches a different preferences file, so a stale profile from another member could remain. The ID check stops that profile from being shown to the wrong person. A missing JSON string returns null, and I treat that the same as having no profile. One gap I accept: the stored copy can drift from the server if the profile is edited elsewhere.

Tests: TaxInvoiceProfileTest already goes through submit and the success dialog. Right after that, it should tap menuTaxProfile from the profile screen and assert that the intent targets TaxInvoiceDetailActivity. It should then build that activity and check that tvName and tvTaxId show the submitted company name and tax ID. The existing path where no profile is saved still has to land on AddTaxInvoice.